Asking the subcarrier dialog for filter graph data for an aid with no segment data crashes instead of returning nothing. Also, when a segment update arrives as a new object, the old stored segment isn't dropped, so stale and duplicate entries build up. Both should behave cleanly.

In getDataArr, the filter branch calls getMLPDMTSegData(aid).getDataArr(...) directly. When no segment is stored for that aid, the lookup probably returns null and the call throws. I'll guard it so the method falls through and returns the null array it starts with. The non-filter branch already leaves the array null, because its mask is never set, so callers probably cope with null. I'm not adding a default array, which would hide the missing data.

In the change listener, the code looks up segData by the event's aid and detaches its listener. It then removes tempData, the event source, instead of segData. When the source is a fresh instance, that remove probably matches nothing (unless equals is overridden), so the old entry stays beside the appended new one. Removing segData fixes this. The other copy of this handler needs the same fix, and its comment should say the stored segment is replaced. Tests should cover an unknown aid returning null without an exception, and a new-instance event leaving exactly one entry, the new object, with one listener.